Home feed view holders take their listener as an ItemEventMapper, while the feed adapter and its sibling holders are moving to a plain callback of HomeAction. The category row should take the same callback type so the adapter compiles and its actions reach the feed through one listener type.

Right now CategoryViewHolder inflates home_item_categories as a CategoryComponent and accepts a listener typed ItemEventMapper, imported from app.home. HomeFeedAdapter is switching its own listener to (HomeAction) -> Unit and passes that same value straight into CategoryViewHolder(parent, listener) for view type 0. With the old parameter type, that call no longer type-checks. CategoryViewHolder2 gets the identical constructor change, so the adapter hands every holder the same function.

The smallest fix is to change the parameter type and the import to HomeAction from com.melvotec.consumer.feature.home.ui.adapter. I keep the inflation and the component field as they are. The alternative is to wrap the lambda in an ItemEventMapper adapter, but that would keep a second listener type alive just for this holder. The lambda is simpler. Whatever wiring the rest of the class does with listener still needs a look, because any method it called on ItemEventMapper has to become a plain invocation with a HomeAction. A test should create the holder from the adapter and check that a category interaction delivers the expected HomeAction to the lambda.